The add-to-cart serializer leans on project helpers, ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField, for nullable fields and unknown-field errors. Other event serializers are being moved to standard kotlinx.serialization calls, so this one should match: same nullable handling and the library's unknown-field error.

Right now AddToCartSerializer.childSerializers wraps the boolean value serializer in ComposeHelpers2.wrapDispatcher. What that helper does exactly is unclear, but its position and the matching spots in the other serializers suggest it marks the element nullable. In deserialize, the default branch calls TaggedDispatcher.throwUnknownField(index) and then has a return null that only runs if the helper fails to throw. I want the intent written out plainly: the library's getNullable for the boolean slot, and a direct UnknownFieldException(index) in the default branch. Throwing in place means the compiler can see the branch ends there, so the dead return goes away.

The first and third child serializers stay as they are. So do the element order and the lazy slot 0 lookup. Before swapping, I still need to check that wrapDispatcher really is plain nullable wrapping and throwUnknownField really throws UnknownFieldException; otherwise behaviour changes. EventPropertiesSerializer and ContextSerializer get the same treatment. A test should decode a missing or null boolean value, and check that an out-of-range index raises UnknownFieldException carrying that index.